Sorting the saved-projects table behaves inconsistently when the default project is involved. It should always appear first, whichever direction and column the list is sorted by. The comparator's equals method also recurses forever instead of answering.

Right now compare returns 0 whenever the first argument's name matches the translated "DefaultProject" key, ignoring case. It never looks at the second argument. So compare(default, x) is 0 while compare(x, default) falls through to the column comparison. That breaks the comparator contract, and the sort can scatter the default project or reorder others around it. I'll translate the default name once and check both sides. If both are the default, the result is 0. If only one is, it sorts first, returning -1 when it is o1 and 1 when it is o2. This happens before the ascending/descending branch, so the default row stays on top in either direction. I could instead treat it as just another value of a column, but that would flip with sort direction, which isn't what we want.

Separately, equals calls obj.equals(this). When obj is the comparator itself, it calls straight back into this method and overflows the stack. Identity comparison is enough here. Tests should cover: default against others in both argument orders, both sort directions, two default-named entries, and equals on self and on another object.